The form field contract is inconsistent. Some field views expose their response and validity as properties, one reports full width through a function, and the form controller mixes setter calls with property assignment to wire fields up. That makes new field types awkward to add. One example is a single-choice radio list that shows each choice's details under its label. I want a single Kotlin contract that every field view follows, with sensible defaults, so the controller and all field views use it the same way and new fields stay short.

Right now FormFieldController builds text and text-area wrappers by calling setField and installs listeners with setOnValueChangeListener. Elsewhere in the same class it already assigns fieldWrapper.field directly. It also reads wrapper.isValid and it.response as properties. The implementations disagree as well. CheckboxFieldView, RadioFieldView and PriceStepperFieldView override a response property. DateFieldView and BasePicturesFieldView override an isValid property. RadioFieldView overrides isFullWidth as a function.

I'm defining FieldView as a Kotlin interface. It has var field, var value and var onValueChangeListener, and a val isFullWidth that defaults to false. Response and validity become functions, getResponse() and isValid(), and isValid defaults to value != null. reset, onActivityResult and onRequestPermissionsResult default to no-ops. I'm making validity and response functions, not properties, because several of them do real work. The pictures check scans upload requests, and PriceStepper's cast throws when the value is null. A function signals that cost better than a getter. Because the defaults cover the common case, the new detailed radio view leaves onActivityResult and onRequestPermissionsResult to the defaults.

Every implementation has to move to the new members. That means Checkbox, CheckboxPill, PriceStepper, Date, pictures and Radio. Other field views probably need the same treatment and still need a look. In the controller, the text wrappers switch to assigning field, listener hookup switches to assigning onValueChangeListener, the completeness check calls isValid(), and response gathering calls getResponse().

Tests should pin down these behaviours:
- A required field only counts as complete when isValid() passes.
- A field whose required is null counts only when its value is non-null.
- Map responses still spread into top-level keys.
- When a field view is built, its listener is installed only the first time that field name is seen.